GrpcLogger's latency and failure events crash when they ask for the name of a gRPC api, because that lookup always throws, so those events are never sent. These RPC ids come from the same enum whose names SpatulaHeaderFetcher already reports as "api_name". gRPC events should get the same name for the same id, with the same default where a name is unknown. HomeActivity is also being reworked around its start-up steps: syncing remote config, resetting schedule data, and uploading saved PNRs. It needs entry points for each of these, even where their behaviour is not yet known.

Today `AlarmStatus.getApiName(int)` has no lookup at all. It throws `UnsupportedOperationException` with "the name of gRPC api … is not known" for every id. Its comment treats the names of ids 1 (live status), 2 (user location report) and 5 as lost. The ids GrpcLogger passes for "api_name"/"failed_api" belong to the same RPC enum that `getEndpointName` already turns into names for SpatulaHeaderFetcher. So the throw is a gap, not a real limit: the mapping is already here.

I'll make `getApiName` return `getEndpointName(api)`. I won't copy the table, because a second copy could drift from the first, and one id should give one name in every event. The edge case is ids 1, 2 and 5. No name for them is known, so they come back as the string "null", which is the enum helper's default. That is a string, not a crash, and it matches what the header fetcher would report. I'll say so in the comment instead of inventing names.

HomeActivity now imports `AlarmStatus` and needs four start-up steps. The first schedules the config sync, with interval 0 on the first launch of a version or else the stored minimum fetch interval in seconds. The second resets schedule data on first launch. The third builds `RequestParams2` for one saved PNR, and the fourth uploads a `PnrList` as an `rx.Observable`. I don't know what these do, so each will throw `UnsupportedOperationException` with a message saying what is not known. They should not pretend to succeed. A test should check that `getApiName(n)` equals `getEndpointName(n)` across the enum's ids, and that ids 1, 2 and 5 yield "null". It should also check that the four new helpers still throw.